In the splash screen, the method that runs after the system config request, whether it succeeds or fails, has an unclear name: goFutureNext. It actually shows the service agreement dialog if the user has not agreed yet, and otherwise moves on. The local dialog variable is called sad, which is also unclear. Please give both descriptive names so the startup flow reads clearly. Behaviour should not change.

In initData, the splash screen fetches the system config, and both onSuccess and onError call goFutureNext. That method checks the persisted "sp_agreed_agreement" flag in SPUtils. If the flag is set, it calls goNext. If not, it builds a ServiceAgreementDialog and shows it. The name goFutureNext says nothing about the agreement check, and it sits awkwardly next to goNext. Someone reading initData cannot tell a dialog may appear. I'll rename it showAgreementOrGoNext, which states both outcomes. I'm keeping goNext as it is, since it really does just go next. The local variable sad becomes agreementDialog.

The method is private, so its only callers in this file are the two calls in initData. Both need the new name. The comment in initData names the method, so it has to change too. The Javadoc above the method already describes what it does and can stay. Other files can't reference a private method, but a quick search for goFutureNext won't hurt. This is a pure rename, so the order of steps, the flag key and the listener code all stay the same. Any test should just confirm that startup still shows the dialog when the flag is false, skips it when the flag is true, and does this after both a successful and a failed config request.